Opening a guide's detail screen crashes when the guider's first attachment has a key with no dot in it, such as a name without an extension. The screen should open anyway and treat that attachment as a PDF, the same as when there is no attachment key at all.

In ZhinanDetialActivity, the code reads attachmentKey from the guider's first attachment and sets typeStr to the substring from attachmentKey.lastIndexOf(".") to the end. When the key has no dot, lastIndexOf returns -1. substring(-1, length) then throws, and the screen goes down before it reaches the Timber log of typeStr. The comment above this code already says that ".pdf" is assumed when there is no key. The simplest fix is to apply that same fallback to a dotless key: I only assign typeStr when lastIndexOf(".") is 0 or greater, and otherwise leave typeStr at its earlier value. That earlier value is probably ".pdf", but I still need to check it.

I could call substringAfterLast instead. It returns the part without the dot, though, and other code expects the dot to be kept. Guarding the index keeps the current format and makes the "no dot" case mean the same thing as "no key". A key that starts with a dot, like ".doc", gives index 0 and still works as before. Note that "a.b/file" would give ".b/file"; that behaviour does not change. A test should check that "x/y/file.doc" gives ".doc" and that "file" gives the default value without crashing.